In the account edit screen, the 60-second verification countdown keeps ticking after the user leaves the screen. If the activity is destroyed mid-countdown, the timer keeps running and delivering updates to a dead activity. That wastes work and can touch views that are gone. The countdown should stop when the screen is destroyed.

Right now startCountDown builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(60), maps each tick through MyAccountEditActivity$8, and observes on the main looper through a Handler. The result of subscribe is thrown away. Nothing ever cancels the stream. The chain runs until all 60 ticks are emitted, whether or not the activity is still alive. It also holds references back to the activity through the mapping class and the subscriber, so the activity probably stays reachable until the timer finishes.

I plan to keep the Subscription returned by the chain in a field and unsubscribe in onDestroy before calling super. Unsubscribing also stops later ticks that are already queued to run through the handler. I prefer this over checking isFinishing inside the callbacks, because the interval would still run and still hold the activity. The null check matters because onDestroy can run without the countdown ever starting. If startCountDown runs twice, the first subscription is overwritten and is never cancelled. That case still needs a look; unsubscribing the old subscription before starting a new one would cover it. A test should destroy the activity mid-countdown and confirm that no further ticks reach the views.